The shared widget helpers still call the old names for the structure-view toggle setting, the dialog parent lookup on the view-state manager and the handler that opens a project from its thumbnail. Those APIs have been renamed in the surrounding code, so this file is out of step. It needs to compile and behave as before: results panel, note dialogs and thumbnail clicks.

This file builds the structure results panel, the two note dialogs and project thumbnails. It reads the toggle flag from ViewOptions.viewStructures, gets the dialog owner with getViewStateManager().getFrame(), and has the thumbnail's action listener call StructureViewManager.showProject(project). The rename pass in other classes has already moved to new names. The tab bars now call clampToTop on the view handler, and SearchEngine uses countProjects and the counter getters. The names this file relies on probably no longer resolve, so I point them at the current ones: CSettings.viewStructures, getPanel() as the owner for NoteBelowDialog and ConfirmNoteDialog, and StructureViewManager.showMap(project). I am not adding shims or aliases for the old names, because every other caller is being moved at the same time. Keeping old names would leave two paths to the same state.

Nothing else in the file changes: the anchors, DialogSize.FOUR, the result holders and the screenshot thread stay exactly as they are. I still need to check that getPanel() returns something the dialog constructors take as an owner, and that showMap accepts a MapInfo. A test should check three things: the results panel toggles read the current setting, the note dialogs open attached to the view panel, and clicking a thumbnail opens that project's map.